The server-login request in the authenticate-user screen isn't tied to the presenter's lifecycle. When the view goes away mid-request, the subscription lives on, and its callbacks can still reach a view that no longer exists. The request should be cancelled when the presenter detaches, as other presenters' network calls should be.

Right now AuthenticateUserPresenter calls getDataManager().doServerLoginApiCall(...), schedules it on io and ui, and subscribes with two Consumer callbacks. It throws away the Disposable that subscribe returns. Nothing can cancel that request, so it outlives the presenter. Once it completes, the callbacks call getMvpView().hideLoading(), handleApiError and so on. The presenter and the view stay referenced until then. The base presenter already provides getCompositeDisposable(), so I'll add the returned Disposable to it. That way the existing detach path, which probably clears or disposes the composite, cancels the request. I'm not going to add a separate Disposable field that I'd have to manage myself.

The same pattern of ignored subscriptions shows up in BulkOrderPresenter, PaymentPresenter, AddAddressPresenter, PaymentOptionPresenter and LocationMapPresenter, so I'll wrap those subscribe calls too. The guest branch in LocationMapPresenter saves the address locally and makes no request, so there is nothing to track there. I still need to check that onDetach actually disposes the composite. A test should detach the presenter before a delayed login response arrives and assert that the view gets no further calls.